The factory class has piled up duplicate entry points: several static methods and one instance method that only forward to copyOf, newBuilder or valueList under another name. They clutter the public surface and make callers unsure which one to use. Keep one canonical entry point for each of these operations and drop the redundant aliases.

ProviderFactory currently exposes fromMap and wrap, which both just return copyOf(map). It has withExpectedSize and newMap, which, like newBuilder, return a new ActivityMap sized for expectedSize. It also has an instance method, immutableValues, which returns valueList(). I drop fromMap, withExpectedSize, newMap and immutableValues, and keep copyOf, newBuilder and valueList as the canonical names. This is part of a wider cleanup of forwarding aliases in the collection and utility classes. wrap stays for now, probably because callers still depend on it. That needs checking before it goes as well.

There is no behavior change, because every removed method forwards to, or does the same as, a method that stays. The real risk is call sites elsewhere in the project that still use the old names. I need to search for fromMap, withExpectedSize, newMap and immutableValues and point each caller at copyOf, newBuilder or valueList. A compile of the whole project is the real check here. Any existing tests that call the aliases should switch to the canonical methods, with the same expected results.